The ad report sender carries its own hand-written HTTP GET with its own timeouts, stream draining and error handling. Instead, reports should go out through the project's shared URL request helper, so this request behaves the same as the app's other fire-and-forget requests and there is one request path to maintain.

Right now ReportTask builds the report URI, lets the entity append its parameters, and then opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, reads the body byte by byte and throws it away, closes the stream, disconnects, and prints the stack trace of any exception. All of that duplicates what MarketUrlOpener.open already provides for requests whose answer is not needed. I'm replacing the block with a single call, passing the built URI string, a null context and true as the third argument. That also drops the java.io and java.net imports.

The URI construction and the entity handling stay as they are. What I still need to check in MarketUrlOpener: that a null context is accepted, what the true flag means (probably fire-and-forget or background), and whether its timeouts and error handling are acceptable. It should also not block badly or throw when called from the task's background method. A test should confirm the exact built URL, with the entity's parameters, reaches the opener.